The onboarding login sheet recolors the Lottie animation's "White Solid 1" layer to match the sheet background, but it names the property through an unclear import (`r0.w`, `w.a`). Make it use Lottie's public color property so the recolor is readable and dependable.

Right now `GeOnboardingModalLogin` builds its Lottie dynamic properties with `rememberLottieDynamicProperty(w.a, backgroundColor.toArgb(), "White Solid 1")`, importing `r0.w`. I can't tell from the name what `w.a` is, and nothing in this file helps. The call passes an ARGB int and a layer path, so the intent is clearly a color override on the solid layer. Lottie's public API has `LottieProperty.COLOR` for exactly that. Referencing it directly states the intent and keeps the code tied to the library's stable surface. Keeping `r0.w` behind an alias or a comment would leave the same fragile dependency in place.

I'm swapping the import for `com.airbnb.lottie.LottieProperty` and keeping the value and keypath the same. I should confirm `r0.w` has no other users before I drop it. I also need to check whether `COLOR` is the right key for a solid layer, or whether `LottieProperty` has a different key for solid color. A screenshot or UI test should check that the solid layer takes the sheet background color in both light and dark themes.